The adapters and views that show class and booking cards use confusing local names. One holds a date/label pair but reads like a format, another is a date called a calendar, a list of bookings is called classes, and the header's date view is called nameView. Rename them so each describes what it holds, with no change in behaviour.

In ClassAdapter the result of classDate.getClassDateStringPair() is stored as classDateFormat. It is really a pair: a key, checked against "today" to decide whether the localized R.string.today prefix is added, and the formatted date string. I'm renaming it dateStringPair. The matching block in ScheduleAdapter gets the same name, so the two read alike. The "today" comparison, the " | " joins and the appended start time all stay as they are.

The same cleanup reaches the other files. BookingView's classCalendar becomes classDate, since it is a Date. ScheduleAdapter's header TextView becomes dateView. In BookingAdapter, classes and cl become bookings and booking, the teacherName null check becomes an elvis, and the no-op teachers = teachers goes away. Since teachers was only reassigned to itself, removing that line changes nothing. Behaviour should not change at all. A test should still pin the "Today | date | start" and "date | start" texts for today and non-today dates, and the fallback to now when a date is null.